Statistics never start when the app launches, so none of the app's events reach Hiido. Startup already brings up WeChat and push, but neither statistics SDK is initialised or enabled, and nothing forwards the app's events to Hiido. I want both statistics SDKs started during base initialisation, using the app's package name as the app id, with app events delivered to Hiido. When the `fimo.api.url` system property is set, reports should go to that API server so test builds can be checked against it. Otherwise each SDK should keep its own default host.

Base initialisation currently runs a block that preloads subscription config, initialises WechatManager, and calls initPush on the PushService obtained through Axis. Statistics are not set up anywhere in that block. Two separate entry points are involved. One is the IHiidoService reached through Axis, which takes a HiidoConfig. The other is the static HiidoSDK singleton. I probably can't rely on one to set up the other, so I'll initialise and enable each explicitly. Then I'll register the Hiido-backed implementation with StatisticsDispatcher so app events actually reach it. I'll put this in a small private helper called at the end of the block, right after push, so it runs on the same path as the other third-party SDKs.

For the host, I read the `fimo.api.url` system property, take everything after "://", and trim trailing slashes. That gives "host:port", which I pass as testServer and to HiidoSDK.configureHosts. If the property has no scheme, Kotlin's substringAfter returns the whole string, so a bare "host:port" still works. If the property is absent, the host is null and each SDK should fall back to its own default. Whether null really means "default" for both testServer and configureHosts still needs a look. A value that includes a path would keep that path, because only trailing slashes are trimmed. I call configureHosts before initWithAppInfo so the SDK picks up the host at init. I call enable only after init.

Supporting changes sit in other modules: the SdkConfig import now comes from HiidoSDK, and module files are keyed per appId so different apps don't share them. A test should check that the host is derived correctly with and without a scheme and with a trailing slash. It should also check that a missing property yields null, and that the dispatcher has the Hiido service registered after init.